The popup host code stores the result of the runtime's remembered-content helper in a variable typed as a writable MutableState. That helper probably hands back only a read-only State, so the declaration is stricter than it should be. The popup setup should accept that read-only holder and keep working.

Right now the popup composable reads the density and layout direction from PlatformLocals, takes the parent composition, and wraps `content` through `androidx.compose.runtime.v_2.z(content, composer)`. The name `z` is unclear, but it is probably the runtime's remember-updated-state helper, whose declared result is a plain `androidx.compose.runtime.State`. Typing `currentContent` as `MutableState` claims a write ability the popup never uses and depends on the helper happening to return the mutable subtype.

I will declare `currentContent` as `State` and change nothing else. Adding a cast back to `MutableState` would also compile, but it hides the mismatch and could fail at runtime. Since the popup only reads the current content, `State` is all it needs. Work elsewhere, such as the new `ViewCapture` callback, still writes to a real `MutableState` for the hosted view, so the mutable type stays where writes really happen. I still need to check that every use of `currentContent` in this method only reads `getValue()`. A test should confirm that a popup whose content lambda changes between recompositions shows the latest content.